The IP address check accepts incomplete addresses such as "10", "10.0" or "192.168.", so a half-typed gateway address passes validation and gets stored. Only a complete address of four dot-separated number groups should be accepted, so the app never tries to connect to an unusable address.

Right now ValidateIP matches the input against a pattern of nested optional groups. A dot can only follow a digit group, but each later group is optional, so any prefix of an address passes. That includes a trailing dot, since the group after a dot is optional too. The old comment about split dropping trailing empty strings only mattered because such partial inputs got through. I am replacing the pattern with one that demands exactly four groups of one to three digits joined by dots. That rules out trailing dots and missing groups before the per-group number loop runs, and I am dropping the split comment.

I could keep the old pattern and check the length of the split array afterwards. But one pattern that states the whole format is clearer than two checks that have to agree. The per-group numeric check after split stays as it is. Some input field may call this while the user is still typing and rely on prefixes passing, so the callers still need a look.

A test should accept a full address like "192.168.1.10". It should reject "10", "10.0", "10.0.", "10.0.0" and a five-group address. A well-formed four-group address should still go through the existing per-group check.